When a user keeps entering the wrong second-password PIN until they reach the allowed number of attempts, the lockout dialog should show the exact message the server provides for that case, not a locally written text. Users need to see the server's wording for the lockout.

The test server's records carry a settings object with maxAttempts and a returnMessages map, where key "6" holds the lockout text. Going by the wanted outcome, the PIN flow in SecondPwdActivity probably does not surface that server text today once the attempt limit is reached. It likely shows its own wording or no dialog at all. That needs a look. The fix belongs in the response handling. When the server answers with the lockout code, the activity should take the first string of that return message and show it in the dialog, rather than hardcode a copy that can drift from the server.

The test should enable UsePin and open from MyClinicalAlertsActivity. It then submits "000000" as many times as the server's maxAttempts and checks that the latest dialog's message equals returnMessages "6" index 0. Reading both values from the server records keeps the test tied to the fixture and avoids a hardcoded count. One case to watch is whether earlier wrong attempts leave dialogs open. Reading the latest dialog should still pick the lockout one.